The profile screen is out of step with the shared UI framework and no longer builds. Its avatar loading, toolbar immersion setup and permission settings prompt call names the framework no longer provides, and sibling screens are being brought up to date the same way. There is also a visible bug: when an avatar upload fails, the loading indicator stays on screen even though the failure toast appears and editing is unlocked again. The screen should build against the current framework, behave as before, and take the loading indicator down on a failed upload.

Right now the screen loads the customer logo through ImageLoaderManager.getInstance().displayImage(url, placeholder, view) in six places. These are the initial render, the null-bitmap branch of onPictureTaked, the profile render after fetching from the server, the success path of the avatar upload (twice), and its error path. It sets up the toolbar with getImmersion().setTitleBar(mToolbar, true). The settings-dialog fallback in showSettingDialog chains AndPermission.defaultSettingDialog(...).b(message).a(), single-letter methods whose meaning is unclear from the call site.

The framework's public names have moved on. The other activities in this batch are also dropping their getImmersion().a(...) calls for setImmersionToolbar(...), and StringUtils for TextUtil. So I use the framework's image loader entry point, ImageLoader.getInstance().loadImage(...), with the same argument order of URL, default drawable and target view. The toolbar call becomes setImmersionToolbar(mToolbar, true), and the permission dialog uses setMessage(...).show(). I could keep the old names with a local wrapper, but that hides the mismatch and leaves this screen different from its siblings. The readable names also make the dialog call obvious: set the message, then show it. The Chinese message text and REQUEST_CODE_SETTING stay as they are.

While in postEasyPostImageTwoUrlError I fix the stuck spinner. It clears mIsUploading so field saves can go through again, restores the session logo into mMyInfoImage, and toasts "上传头像失败，请重试". It never dismisses the request loading indicator, so the user sees the error toast on top of a spinner that never ends. I add dismissRequestLoading() right after clearing the flag and before restoring the image. I have not confirmed where the loading is first shown or whether the success path dismisses it elsewhere. That still needs a look, so the two paths don't end up out of step.

Edge cases: the null-bitmap branch only reloads when AppSession.userInfo.getCustomerLogo() is non-empty. I keep that guard and only swap the loader call. On success the code loads mPhotoUrl and then reloads from AppSession after updateUser. That double load is redundant but harmless, and I leave it alone so this stays a rename plus the one fix. The order in the success path also matters. mIsUploading is cleared before saveUserInfoDetail() so the upload guard doesn't refuse the save, and I keep that intact.

Beyond this screen, every other caller of the old image loader, immersion and permission-dialog names needs the same treatment, or the module still won't compile. The sibling activities are getting that in the same batch. I should search the project for leftover ImageLoaderManager, displayImage and getImmersion().a( uses.

For tests, there is a Robolectric suite for this activity backed by a stub API server. It should pin down that the profile renders from the server with the placeholder drawable for the avatar. Another check: when avatar upload fails, the failure toast appears, no loading dialog is left showing, and a later field edit still reaches the server, which proves mIsUploading was cleared. When the picture permissions are denied, the settings dialog should appear carrying the permission message. A successful upload should store the returned URL as the customer logo in the saved profile.